The shop list loader displays its offline and no-result messages by fetching strings with raw numeric resource ids. Nobody reading the code can tell which text the user sees. The ids also break silently if the resource table is regenerated. The wanted outcome is that these messages refer to named string resources. The same cleanup should apply to the other tasks and views that use literal ids.

In ShopListLoadTask, the background step first checks DensityUtil.isNetworkAvailable. When that fails, it shows a message from getString(2131165639) and returns null without sending a request. Later, onPostExecute treats a null result as total failure and shows getString(2131165199). Both calls pass hard-coded integers. Those values only hold while the generated resource table keeps the same numbering, so adding or reordering strings could make the code show the wrong text or fail to resolve it.

My fix is to import the app's R class and use R.string.local_network_error and R.string.network_error. Those names need to exist in the string resources with the same text the numeric ids point to now. That is worth checking before I build. The control flow stays as it is: the network check, the null return, the success and failure branches, and the displayMode handling. The same id, 2131165199, appears in ItemDetailTask, ShopHomeLoadTask and OpenActionTask2, and I change those to R.string.network_error as well. The evaluation, album and personal-center classes get their own named strings. A test should check that the offline path and the null-result path each show the expected message text.